ByteString has confusing local names: the constructor parameter is called bytes2, and the cached hash computation uses h2. These read like accidents and make the code harder to follow. The names should say what they hold, with no change to behaviour or to hash values.

The constructor takes a parameter named bytes2 and assigns it to the field bytes. Naming the parameter bytes and assigning through this.bytes is the usual form and matches the field. In hashCode, the local h2 builds up the value: it starts at the length, folds in each signed byte times 31, turns a zero result into 1, then stores it in the volatile hash field. Calling the local "hash" would shadow the field and invite mistakes around the this.hash write, so I name it computed. That makes it plain the value is computed locally and then published.

This is a pure rename. The seed, the multiplier, the zero-to-one fix and the racy but deterministic caching all stay as they are. Existing hash tests, such as the {1, 2} → 1955 example in the comment, should pass unchanged. No other files change, so there is nothing else to check for any effect on behaviour.